Modifier handling in the text-rendering composables, and in the places that build or pass modifiers, is split across several names for the same concept. The type is called UiModifier, and the empty default comes from ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE depending on the file. This makes signatures hard to read and callers unsure which empty value to pass. Modifier parameters, locals and defaults should use one consistent modifier type and one canonical empty instance everywhere, with no change in behaviour.

In renderText and renderAnnotatedText the modifier parameter and the currentModifier local are typed as UiModifier. When the modifier bit of defaults (defaults & 2) is set, currentModifier falls back to ModifierCompanion.INSTANCE. Other code does the same thing under different names: ModifierDefaults, KeyEventInputComposable, AnimatedStatusContent, TocItemContent, SettingsPane and CursorLambda each use UiModifier, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE for what is meant to be the same empty modifier. The cause is naming drift, not a logic fault. Nothing about the dirty bits, such as the 0x30 marker for a defaulted modifier, needs to change.

My plan is to rename the type to Modifier and route every empty default through Modifier.Companion. I could keep UiModifier and add aliases, but that would leave two names in signatures and keep the confusion alive. The renames stay mechanical: parameter types, local declarations, casts like (Modifier) receiver, and default assignments. The default-handling branches keep their shape, including the ternary in renderAnnotatedText and the reset of color and related values. The one thing I have to check is that ModifierRoot.INSTANCE and EmptyModifier.INSTANCE really were the same no-op element as ModifierCompanion. If any of them chained or compared differently, switching to Modifier.Companion could change materialize results or equality checks done through the composer.

Every caller and the files not yet touched need updating so the build stays consistent. A test should confirm that omitting the modifier in renderText and renderAnnotatedText still yields the empty companion. It should also confirm that ModifierDefaults.startModifier and endModifier are still composed from that same companion.